Several JSON parsing methods in JSONParse name their result objects after unrelated message types. The bind response parser calls its BindMsg "loginMsg", the Huitong get-code parser calls its AppHTGetCode "unionPay", and the WeChat send-password parser uses a bare "msg" for an AppWXSendPwdResp. These names look like copy-paste leftovers and mislead anyone reading or debugging the parsers. Please rename these locals so each one matches the type it holds. The JSON keys read, the fields set and the returned values must stay exactly the same.

Each of the three methods builds a response object, fills it from a JSONObject and returns it. parseBindMsg creates a BindMsg, sets RetCode from "RetCode", sets the message from "RetMsg", and derives Result from whether RetCode is 0, yet the variable is named loginMsg. parseHuitongGetCode creates an AppHTGetCode and reads "Result" and "Msg". When Result is true it also reads OrderId from the "Data" object, plus "Url" if that key exists. Its variable is called unionPay, which suggests a different payment flow. parseWXLoginSendPwd holds an AppWXSendPwdResp in a variable named msg. That is easy to confuse with the "msg" JSON key and the setMsg call on the very same line.

The cause is naming only, probably methods copied from neighbours without renaming. I will name each local after its type: bindMsg, htGetCode and sendPwdResp. I am not extracting a shared helper, even though two of these methods share the RetCode-then-Result pattern. parseHuitongGetCode reads Result directly instead of deriving it. The message key also differs between methods ("RetMsg", "Msg", "msg"). A helper would blur those differences, and behaviour could drift. A pure rename keeps every key, every condition and the order of setter calls as they are.

The edge cases are about keeping behaviour fixed. In parseWXLoginSendPwd, Result is still set from RetCode before isResult() gates the optional Token and openId reads. In parseHuitongGetCode, Data is still read only when Result is true, and Url is still skipped when absent. Every rename must be complete inside its method. A missed occurrence would either fail to compile or, in the msg case, wrongly pick up some other identifier. So I will check that no stray msg, loginMsg or unionPay remains in these bodies. These are method locals, so callers are unaffected. Other parsers in the file may have the same naming issue and still need a look.

Tests should pin down the parsed output, not the names. For parseBindMsg: RetCode 0 gives Result true and a nonzero RetCode gives false, with Msg taken from RetMsg. For parseHuitongGetCode: OrderId and Url come through when Result is true, Url stays unset when missing, and Data is ignored when Result is false. For parseWXLoginSendPwd: Token and openId are copied only when RetCode is 0.